In the sync test, the helper that looks for a captured POST body by path and marker declares a checked exception. Every wait condition passed to HomeTest.await that calls it must therefore wrap the call in a try/catch that rethrows as a RuntimeException. This makes simple one-line conditions, such as waiting for a simregister post with a given operator name, several lines of noise, and the pattern gets copied every time. The helper should be callable straight from a wait condition, so that these waits read as one clear expression with the same behaviour as today.

Today `posted(path, marker)` is declared `throws Exception`. It lists the files in `FakeServer.postsDir()`, reads each with `Files.readAllBytes` as ISO-8859-1, and returns the first body whose file name ends with `path + ".body"` and that contains the marker. If none matches, it returns null. The only checked exception it actually raises is the `IOException` from reading a file. But because the whole method declares `Exception`, the lambdas handed to `HomeTest.await` can't call it directly. That await probably takes a functional interface with no checked exceptions, and both waits in the test show the same try/catch-and-wrap boilerplate.

The fix I want is inside the helper: it catches `IOException` and rethrows it as `UncheckedIOException`, and its signature declares nothing. I prefer this to changing `HomeTest.await` to accept a throwing supplier. That method lives in another test class and may have other callers, and fixing the helper covers every current and future caller at once. `UncheckedIOException` is narrower and more honest than the generic `RuntimeException` the lambdas use now, and it keeps the cause. Direct callers that are not in lambdas, such as the asserts on `pirsurvey` and `devicerecord`, keep working unchanged, since the test methods already declare `throws Exception` or simply no longer need to. A short comment on the helper should explain why it is unchecked, so nobody "fixes" it back.

The behaviour has to stay the same. It still returns null when nothing matches, and a file-read failure still surfaces as an unchecked exception that fails the wait. One edge case stays as it is: `listFiles()` can return null if the directory is missing, which would throw a NullPointerException, just as before. The `java.io.IOException` and `java.io.UncheckedIOException` imports are needed. No new test is required. The existing sync tests, now with single-expression await conditions for the Jio and Vodafone simregister posts, exercise the helper both inside and outside waits.